Hangs on the main thread are not reported well today. The app runs its own hang detector, and what it records does not carry the main-thread stack in the form the crash log expects. The app should use a standard ANR watchdog with the same 30-second threshold, and each hang should go to the crash log without killing the process.

The move to a bound music service also needs some app-wide state. Screens need to know whether music is playing, whether the player has a queue, and whether recording is on. Two tips should be shown at most once per process. Song lists should know which song the feed last started.

Right now the Application's setup builds an AppEvents watcher with a 30000 ms timeout and gives it AppEventListenerImpl. Its hangs arrive as AppEvent objects, and the private recordEvent passes them to ExceptionLogger.logException. The static logEvent bridge exposes recordEvent to other classes. I want to swap this for the ANR watchdog library. An ANRError is a throwable that carries the main thread's stack, so the logException call stays as it is. I change the recordEvent and logEvent signatures to take ANRError.

I keep the 30000 timeout and register the listener through setANRListener. That matters because, with no listener, the watchdog would probably throw the error and crash the app. AppEventListenerImpl becomes a singleton that implements ANRWatchDog.ANRListener, and its onAppNotResponding forwards to EnjoyApplication.logEvent. I keep AppEventListenerImpl as the listener name so the setup call changes as little as possible.

The same class also holds the process-wide statics, so I add the new ones here. MainActivityLoadListener now fills isPlayerActive from whether the service queue is non-empty, and fills isPlaying from musicService.isPlaying(). I also add a recording flag and two one-time tip flags. The tip flags are plain statics, so they reset when the process restarts; that is what "once per process" means. currentSongId lets the song lists ignore play-state broadcasts for other songs. The older statics such as hasPlaylist and playState probably still have readers, and those readers need a look before anything is dropped. A test should check that a hang reaches ExceptionLogger through the listener without crashing the app, and that the new flags start out false.